In DeleteAllTopicsCmd, and in similar commands such as MoveAfterCmd, locals carry numbered names like blocks1, blocks2 and block2. These say nothing about what the variables hold, which makes the undo-sensitive logic hard to read. The variables should get names that describe their contents, and behavior must stay exactly the same.

In DeleteAllTopicsCmd, the code first registers the header block as an actor. It then collects two lists: headerBlock.nextAllBlocks() into blocks1, and headerBlock.getChildBlocks() into blocks2. Both lists are registered through addBlocksAsActors so that undo can restore them. If the header is closed, the code toggles it open. It then calls escape() on every block in both lists. The names blocks1 and blocks2 hide the difference between the lists: one holds the siblings that follow the header, the other holds its children. I'm renaming them to youngerBlocks and childBlocks. "Younger" follows the nextAllBlocks sense of later siblings.

This is a pure rename. The call order has to stay the same: register both lists, then toggle, then escape. Undo registration must happen before any removal. MoveAfterCmd gets the same treatment, where block2 becomes clonedBlock. Other commands probably share the pattern and are worth checking. No new test is needed. Existing undo/redo tests for delete-all and Ctrl-move should pass unchanged.